The remote activity calls its interstitial ads through single-letter methods, b(), c() and a(...). That makes the ad logic hard to read and hard to check against the ads library's documented API. It should use the readable interstitial methods, so anyone can see when an ad is shown and when a listener is attached.

Right now showTriggerAd shows triggerAd only if triggerAd.b() returns true, and it shows it by calling c(). showBackPressAd does the same with backPressAd. During setup, triggerAd is created, given its unit id through setAdUnitId, and loaded, and only then is a listener attached through a(new VeonTvAdListener(this)). So this one InterstitialAd is driven partly by named calls (setAdUnitId) and partly by letters whose meaning is unclear. The Javadoc on showTriggerAd even repeats the name b().

I am swapping each letter call for the readable method with the same behaviour: isLoaded() in place of b(), show() in place of c(), and setAdListener(...) in place of a(...). The guard logic stays as it is. A press that comes before the ad has loaded still does nothing, and the listener is still attached after loadTriggerAd(). I will also update the doc comment. The other remote activities (Orange_STB, VideoCon, Sansui, VU, ColbyTV, TataSKY_STB and Nikai) need the same rename, so all of them call the ads API the same way. A test should confirm that show() runs only when isLoaded() is true, and that the listener gets attached.